In the color picker view, the first small circle at the top is drawn too close to the edge, so when it is selected the larger selection circle gets cut off. Dragging also doesn't work: every move is treated as a tap at the current spot. The top circle should show fully when selected, and drags should be detected properly.

The circle positions come from a base point at (centerX, minCircleRadius) and a control point at the view's center. Placing the first circle only one small radius from the top leaves no room for the selection ring, whose radius is mSelectCircleRadius, so it is clipped. I will move the base point down by mSelectCircleRadius, giving a y of mSelectCircleRadius + minCircleRadius. The later points are derived from this base point, so the spacing of the rest probably shifts with it, and I need to check that the bottom still fits.

In onTouchEvent, ACTION_MOVE computes diff_x and diff_y as event.getX() minus x, and event.getY() minus y. x and y are probably read from the same event, which makes the difference always zero, so the under-5-pixel "tap" branch always runs. I will store the DOWN position in a field and measure moves against it. While doing this, I will call isSelect once on DOWN and reuse the result rather than calling it twice. A test should check that a move of 5 pixels or more from the DOWN point takes the drag branch, and that a selected top circle stays within the view's bounds.